The preferences screen's injector subcomponent is declared against raw, untyped `AndroidInjector` and `AndroidInjector.Factory`, so `inject` and `create` take a plain `Object`. It should be bound to the preferences activity type, so injection is type-checked and stays in line with the other activity bindings.

Right now `PreferencesActivitySubcomponent` extends the raw `AndroidInjector`, its `inject` takes an `Object`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because the generic parameter is missing, nothing ties this subcomponent to the activity it serves. The compiler would accept any object passed in, and the generated injection code has to work against an untyped contract. The fix is to parameterize everything on `PreferencesActivity` from the promo_actions activity package and import that class. This is the same pattern the splash, promo list and promo details bindings are moving to.

I keep the `@ActivityScope` annotation and the `@Override` markers. I am narrowing the signatures, not changing the shape of the subcomponent. Any generated component code that implements this factory or subcomponent probably needs its signatures narrowed to match, and that still needs a look. A useful check is that the app component compiles and that opening the preferences activity gets its members injected.